When someone picks a canvas size on the home screen, for example 1080 by 1920, the editor ignores it. It always opens as a 1080 by 1080 square, so the user has to pick the ratio again. The editor should open at the size chosen on the home screen, and its size label should show that size.

Two related problems need fixing too. At some ratios the canvas does not fit between the editor's top and bottom bars. After saving or sharing, Done and Share leave the editor without its normal bars.

When the editor sets itself up, it calls set_dimesions_of_layout("1080", "1080") with fixed values. The home screen already stores the chosen size in AppConfig.INSTANCE.widthKey and heightKey before it opens the background chooser, so the editor only needs to read those. I will pass them to set_dimesions_of_layout and also to heightWidthText, so that the ratioHWtxt label reads, for example, "1080x1920" from the start. If the ratio picker's own label code never runs, the label would otherwise keep a stale value. On the home side, goToEditor will also mark the ratio step as skipped, so the editor opens with its ratio bar hidden. A test that goes from home to chooser to editor should check three things: ratioToplayout is GONE, the label text is right, and the canvas height-to-width ratio matches 1920/1080 within a small tolerance. Because AppConfig is a shared singleton, tests must reset it to 1080 by 1080 afterwards.

Opening at a tall size exposes a bug in the fitting code. After halving the pixel size, the code keeps the canvas as is if it fits both limits. Otherwise it decides which side to scale by asking whether the canvas is wider than it is tall. That is the wrong question. The canvas has to be scaled by whichever side overflows its own limit by more. A canvas that is slightly wider than tall, shown in a tall, narrow area, gets scaled by width and fits. But a canvas that is taller than wide, in an area whose width limit is smaller still, gets scaled by height and ends up too wide. The correct test is whether container_width_px / container_width_int is greater than container_height_px / container_height_int. I will compare the cross-products as Long values, which avoids both float division and Int overflow. When the two ratios are equal, the code takes the other branch, which presumably scales by height, and either branch gives the same result there. The comment needs rewording to describe the overflow comparison. A test should click through every ratio in ratio_recycler. For each one it should check that the canvas and the watermark sit between ratioToplayout and editorBottomLayout, and that the canvas proportions match the label.

The third problem is in shareFinal and saveFinal. Besides shareFinal's share, they only hide shareSavingLayout and show editorLayout. After that, the save screen's top bar and the editor's own top and bottom bars are left in the wrong state. onBackToEditClick is probably the existing handler that restores all of this, so both buttons should call it rather than repeat part of its work. I still need to check that it does no extra work that would be wrong after a share. The save test should press Done and then check three things: topLayoutForSave is hidden, and editorToplayout and editorBottomLayout are both shown. It should then press save again and share.

The screenshot script currently calls rationDoneClick on the editor. With the ratio bar now skipped, that call can go.